Across the app, network callbacks check the server's response code against bare numbers: 200 for success and 302 for "session expired, log in again". The same literals are repeated in many activities and fragments, which makes the intent hard to read and means any change to the server's code scheme needs every screen edited by hand. The wanted outcome is that these status codes are named in one shared place and every screen uses those names.

In BaskFragment the list-loading callback treats the response as good only when `jsobj.getInt("code") == 200`. The like callback has the same 200 check and also sends a 302 to `loginAgain()`. For any other code it toasts the server's "msg". RecruitRuleFragment, RecruitRecordFragment, RecruitRankingFragment, ListFragment, SearchActivity, ClassifyActivity and other screens repeat the same literals. None of them says what 200 or 302 means in this API. They are app-level codes in the JSON body, not HTTP statuses, so I want names that say "success" and "log in again". The constants package already holds AppIntent, so a sibling `AppCode` class with `CODE_SUCCESS` and `CODE_AGAIN_LOGIN` fits the existing layout. I considered a shared helper on the base fragment or activity that parses the code, but the call sites differ too much: some toast, some ignore failures, some only check success. That would be a riskier refactor than a rename.

Behavior must stay identical. The constants have to hold exactly 200 and 302, and every branch keeps its current order and fallbacks, including BaskFragment's toast of "msg" and the empty-view handling. Other screens with the same literals probably exist beyond the ones I touch, so I should search the project for `== 200` and `== 302` on response codes. A test should pin down that the constants equal 200 and 302, and that a 302 response still triggers `loginAgain()`.